Several Room DAOs name their parameters in ways that contradict what the queries use them for. In the lineups DAO, both `getDataWithSeason` and `getLineupsByMatch` take an argument called `season` that is bound to `match_id`. The `checkLists` override calls its three lists `newItems`, `cachedItems` and `itemsToCache`, while sibling DAOs use other names for the same slots. These names mislead callers into passing season ids where match ids are expected. Parameter names should describe what is actually bound, and should be consistent across DAOs. Behaviour must not change.

In the lineups implementation, `getDataWithSeason(int season)` and `getLineupsByMatch(int season)` both run "SELECT * FROM lineups WHERE match_id = ?" and bind `season` to that placeholder. The value is a match id, and only the name says otherwise. The abstract `LineupsDao` has the same mismatch in its `@Query` strings, where `:season` is the bind name. `checkLists` opens a transaction, forwards its three lists unchanged to `super.checkLists`, and commits. Its parameter names differ from those in `FixtureDao_Impl`, `TabNamesDao_Impl` and `TopScorerDao_Impl`, which have their own sets of names. The inherited method name `getDataWithSeason` is misleading for a match-keyed table. Renaming it would ripple through `BaseDataDao2` and every subclass, so I keep the method name and fix only the parameters.

I rename the query parameters to `matchId` and the `checkLists` lists to `inserted`, `updated` and `deleted`. I do the same in the other DAOs so that all the overrides read alike. Positional order is untouched, so each list still reaches the same slot in `super.checkLists`. I should still check that these names match what `BaseDataDao2` declares. In the abstract class, the `@Query` bind names must change together with the parameter names, or Room will fail to resolve `:matchId`.

The companion files get the same treatment. `EventDao` moves to `matchId`. `StatsDao` moves to `match_id`. `TableDao` moves to `seasonId` and `rounds`. In `FixtureDao`, `simpleUpdate` takes `fixtureId` and `getFixtures` takes `seasonId`. Nothing about the SQL or the transaction handling changes. A test should insert lineups for two match ids and check that both `getDataWithSeason` and `getLineupsByMatch` return only the rows for the requested match.